Two things go wrong in booking. When a customer picks a service in the service dialog, its price shows struck through as if discounted, even when there is no discount. And if a customer starts a "Party at the Salon" private event, then switches to another tab and back, the chosen event service and branch are wiped, but the booking screen still acts as if the event were set. The location picker should then offer every branch, and pressing book with no service should ask the customer to select a service rather than go on. Both need tests that hold them in place.

The booking tests already walk a customer through picking services in the dialog and through a private event at a branch. For the event, privateEventAtABranch taps "Party at the Salon", picks "Salon Party (6 guests)", presses book now and waits for the BookingFragment. Nothing checks how the price text is drawn. Nothing covers what happens to an event booking once a tab switch has cleared it.

The strike-through comes from the strikeLine binding adapter, which sets Paint.STRIKE_THRU_TEXT_FLAG whatever value it is given and never removes it. So every bound price looks discounted. I'm making it add the flag only for true and clear it for false. In the Gel Manicure step of the dialog test, I'll assert that txt_price in the dialog has no strike flag.

The event case is harder. The reset that runs on a tab switch empties selectedServices. Right now it nulls either the location or the address, depending on Constants.isPrivateEvent. I'll make it clear both, since the location row is emptied on either tab. But the location click handler still sends an eventType 1 booking down the branch-with-event path, which probably narrows the branch list to the event. With no service left, that is wrong. So when the services are empty I'll open the plain LocationListFragment instead. The check before booking also needs a branch that shows plz_select_service when selectedServices is empty, or the order would go ahead with nothing in it. While I'm in the booking loop, proisPercentageCalculation can probably be null, so I'll guard that before the discount multiplication.

For the tests, the private event setup will be shared, so I'll pull it into a salonParty helper that ends once the BookingFragment is shown. privateEventAtABranch keeps its own checks after it. The new test selects tab 0 and then tab 1 on lay_main_tab to trigger the clearing. Then it picks the second day in week_calendar and "10:00 AM", and opens the location row. Seeing "NailIt Kuwait City" there shows the full branch list is offered. The other test only ever reached "NailIt Salmiya" for the event, though I should check that Kuwait City really isn't an event branch in the fake data. After choosing a branch and returning to BookingFragment, pressing btn_book_appointment must show the plz_select_service snack.

One edge I'm relying on is that isPrivateEvent and eventType stay set after the tab switch. The new path sits inside the isPrivateEvent branch, so I need to confirm that. The test should pin down only what the customer sees: the branch list and the snack text. It should not pin down which fragment class shows the list.